When an active round is restored, for example after the app process is killed mid-round, play resumes at the starting hole. It should resume at the hole the golfer was last on. Today only the starting hole is saved, so anyone whose app restarts during a round loses their place and has to navigate back to the right hole by hand.

Right now start() writes the starting hole to the "active_hole" preference when persist is true, and setHole() only assigns the static HOLE field. restore() reads "active_hole" back, so it always gets the hole from start(). The comments near the persist block and in restore() even say so. The fix is for setHole() to write "active_hole" as well. setHole(int) is static and takes no Context, so I need a Context kept somewhere. I keep the application context in a new static field, set in start() alongside UNIQUE_ID inside the frontCourse != null branch. I use getApplicationContext() so a static field never holds on to an Activity. I'd rather not change setHole's signature, because that would ripple out to every caller. The other ActiveRound class with the same setHole needs the same treatment using its stored app context.

I guard the write with APP_CONTEXT != null && exists(). That way setHole() before any start(), or after the round has ended, does not bring back a stale "active_hole" entry. Whether a round that starts without persisting should still write from setHole probably needs a look. apply() keeps the write off the main thread. I also update the two stale comments. A test should start a round, call setHole with a new hole, clear the in-memory state, restore, and check that the restored hole is the new one.